Saving the adjusted photo on the photo-roll adjust screen is fragile. The visible photo is rendered on a background thread instead of the UI thread. If shared storage is unavailable, the save crashes. The temporary image is not written into the app's external cache directory that the code checks. The output stream can stay open if compressing fails. The screen also never frees its button sound player.

Saving should capture exactly what the user sees. When storage is unavailable it should quietly produce no file instead of crashing, and it should not leak resources.

Today `ProgressTask.doInBackground` calls `getVisiblePhoto()`, which renders the view, on the worker thread. It then calls `mkdirs()` on `getExternalCacheDir()` without a null check, though that directory is null while shared storage is unavailable. It checks that this directory exists but calls `File.createTempFile("photo_temp", "png")` with no directory, so the file goes to the default temp location. It opens a `FileOutputStream` that is closed only on the success path.

I'll move the capture into `onPreExecute`, which runs on the UI thread before the background work starts, and keep the bitmap in a field on the task. I prefer this to posting back to the UI thread from `doInBackground`. In `doInBackground` I'll guard against a null cache dir, so the path simply stays null and nothing is saved. I'll pass that directory to `createTempFile` and wrap the stream in try-with-resources. Whatever the caller does with a null result probably still needs a look. The activity also gains an `onDestroy` that releases `soundBtnPressed`. The Kotlin version of this screen and both `FaceAdjustActivity` variants get the same capture-on-UI-thread treatment, so the screens stay consistent.

Tests should pin down four things. The bitmap is taken from the view before the background work begins. The returned path lies inside the external cache directory. A null cache directory yields a null result rather than an exception. The sound player is released when the activity is destroyed.